Every Robolectric fragment test in the train module repeats the same setup. Each one starts a seeded stub BackendServer before the test, points the API base URL property at it, and stops the server and clears the property afterwards. Several tests also copy a private station helper, and all of them borrow a polling wait from MonitorInputFragmentTest. The order-list test is one of these copies. Its server lifecycle and waiting should come from the shared train-screen setup, so that changes to the stub server are made in one place and the tests stop depending on each other.

Right now OrderListFragmentsTest has a @Before that builds a BackendServer over Store.seeded(). It starts the server on port 0 and sets ZTConfig.API_BASE_URL_PROPERTY to the local address plus BackendServer.PATH. Its @After stops the server, clears the property, removes UserUtil.KEY_T6_USER from ZTSharePrefs and calls notifyUserChanged. It waits for the adapter to fill through a static waitFor imported from MonitorInputFragmentTest. QueryResultFragmentTest, DGRobSelectStationFragmentTest, HomeTrainQueryFragmentV1Test and MergeRobInputFragmentTest carry the same boilerplate, and some of them also carry an identical station(name, code) helper.

I'm making this class extend a TrainScreenTest base in com.zt.train.activity. That base owns the server lifecycle and provides await. I prefer an inherited base over a JUnit rule or a new static utility because the tests already share a runner and a package-level habit of calling a bare waitFor. A base class keeps the call sites as plain await(...) calls, and the station helper can live there too. The part that stays local is the T6-user cleanup, which only this test needs. I keep it as its own @After and rename it forgetTheT6User, since it no longer stops anything. JUnit runs a subclass's @After before the superclass's, so the user is forgotten while the server is probably still running. That ordering matters only if notifyUserChanged triggers network calls.

Some things still need a check. text stays imported from MonitorInputFragmentTest. The base should clear the property even if stopping the server fails. The other fragment tests get the same conversion. The existing assertion on the first order row ("北京南 - 南京南", "张伟") should still pass against the seeded store.